StudyMainFragment registers a local broadcast receiver for message-count and login-success actions but never unregisters it. The receiver outlives the fragment's view and may touch destroyed views or leak the fragment. The registration should be released when the fragment's view is torn down.

The fragment builds an IntentFilter with ACTION_MESSAGE_NUM and ACTION_LOGIN_SUCCESS and registers `receiver` with LocalBroadcastManager during view setup, just before initView(). The comment there says it pairs with unregisterReceiver in onDestroy. I can't find that call anywhere in this class, so the registration is never undone. LocalBroadcastManager keeps a strong reference to the receiver, and through it to the fragment. Broadcasts that arrive after the view is gone probably hit stale view references.

Registration happens alongside initView, so it follows the view lifecycle. That makes onDestroyView the right place to unregister, rather than onDestroy. I'll override onDestroyView, unregister before calling super, and correct the comment to name the real pairing. It still needs a look whether getActivity() can be null at that point. A test should recreate the view, then send both broadcasts and confirm the old receiver no longer reacts.